The server URL saver has leftover clutter. It binds an unused local to the Dispatchers object and passes a bare 0 as the shared-preferences mode, with a comment explaining that 0 means private. This cleanup should make the code say what it means directly, without changing behaviour.

In ServerUrlSaver's first branch, a local `dispatchers` is assigned Dispatchers and never used; only Dispatchers.IO matters. After a ServerCheckSuccess, the code calls getSharedPreferences("embara_prefs", 0) and relies on a comment to explain that 0 is MODE_PRIVATE. I'll drop the dead local, pass Context.MODE_PRIVATE with an import of android.content.Context, and trim the comment to the part that still carries information: the URL is stored only after a successful check. The constant has the same value, so the stored preference and file mode don't change.

The same kind of cleanup applies in CancellableAwait, which has needless aliases for Unit, Job and Dispatchers. SetupActivity also has a needless `url` copy of `urlText` before it builds ServerUrlSaver. No test should need changing. An existing check that a successful server check writes "server_url" and starts MainActivity should still pass.